When a player switches the steps card (or the water card) off in the daily card settings, the Daily tab crashes on its next start. A card that is switched off should simply be left out, and the rest of the tab should keep working.

In initData, DetailFragment calls findViewById for dailyStepView and dailyDrinkView on rootView. It then uses each result directly, setting a click listener on the steps card and a refresher on the water card. If the settings screen removes a card from the tab, probably from cardsContainer, the lookup returns null. Kotlin treats the Java return as non-null at that call, so the fragment throws as soon as it wires the missing card. The settings screen already lets any card be turned off, so it is the fragment that has to cope with a card being absent.

The smallest fix is a safe call on each lookup, which skips the wiring when the card is absent. Checking the saved card settings before wiring would duplicate logic the view tree already reflects, so I won't do that. The listener body, with its pedometerEnabled check and request 1000, stays as it is. refreshData probably needs the same look. A test should switch the steps card off, save, and restart MainActivity. It should then check that the Daily tab comes up with no dailyStepView and no crash.